The token interceptor provider and its neighbouring factories are typed against an unclear `z.a.a` provider interface. Because of that, they do not fit the Dagger graph being set up on the standard `javax.inject.Provider` contract. They should implement and accept the standard provider type so the graph can wire them like its other bindings.

`TokenInterceptorProvider` currently implements `z.a.a<TokenInterceptor>`. It holds `tokenStoreProvider` and `errorReporterProvider` as `z.a.a<AuthService>` and `z.a.a<EventBus>`, and its constructor takes those same types. The name `z.a.a` is unclear and nothing else in the new graph speaks it. The graph stores its bindings as `Provider<?>` from `javax.inject`, so a class on the odd interface cannot be registered or handed its dependencies. Neighbouring classes like `AuthManagerFactory` and `OkHttpClientFactory` are moving to `javax.inject.Provider` at the same time. I want the same contract here, and I want to keep the generic parameter on the implemented interface rather than going raw.

I only change the type of the implemented interface, the two fields and the constructor parameters. Field names, assignments and the `get()` body stay as they are. Callers that construct this class with `z.a.a` instances probably need a look. A test should build the provider from plain `javax.inject.Provider` lambdas and check that `get()` returns a `TokenInterceptor` wired to those dependencies.